In HiveDataReader, some local variable names are misleading. The JavaSparkContext is called `fromSparkContext`, which is the name of the factory method that built it. The rebuilt DataFrame is called `sql`, although it holds no query. These names slow down anyone reading the reader code. I want clearer names with no change in behaviour: the same functions registered and the same upper-cased columns returned.

Today the read method turns the caller's SparkContext into a JavaSparkContext and stores it in `fromSparkContext`, which echoes the static factory method's name. It builds a HiveContext from it and registers the accessdata and protectdata temporary functions. It then rebuilds the result in the caller's context from `dataFrame.javaRDD()` and `dataFrame.schema()` and stores that in `sql`. From `sql` it takes the schema's field names, upper-cases them, prints them and returns `sql.toDF(colnames)`. `sql` reads like a query string or the output of `hiveContext.sql`, but the value is really the rebuilt frame. I'll rename the context to `javaSparkContext` and the frame to `rebuilt`, and keep every call and its order exactly as they are.

This is one pass of a wider naming cleanup. In AbstractDataReader, `geEmptyDFSchema` becomes `getEmptyDFSchema`, and `collect`, `missed_column` and `difference` get descriptive names. Several readers return load results directly instead of through a throwaway local. I considered folding the frame rebuild into the return expression, but it is used twice, once for column names and once for toDF, so a well-named local reads better. Because the method is private, renaming `geEmptyDFSchema` means updating its callers within AbstractDataReader too. No new test is needed for the renames. Existing reader tests should still show upper-cased column names such as MEMBER_ID coming back from the Hive path.